When the request URL for a table is built, the table's metadata is looked up twice: once for the table path and once to decide whether the entity is a driveItem. This repeats work on every request that builds a URL. I want one lookup per URL build, with the generated URLs unchanged.

When none of rows@next, resultUrl or RequestUrl gives a URL, the code builds one. It calls ContextStore.getMetadata(context, options.get("tablename"), true) to get "other:tablepath" when there is no recursion URL. It then calls the same method again to read "entity" and checks for driveItem. Both calls use the same arguments, so the second one is probably redundant work. It may also cost more than a map read, depending on what getMetadata does inside. That still needs a look.

I will fetch the metadata once into a local variable at the start of the url == null branch and use it in both places. A consequence is that the lookup now runs even when a RecursiveTable supplies its own recursion URL. Before, the entity check already forced that lookup on this path, so the number of calls only goes down. The filter, select and top logic stays as it is. A test should check that the built URLs for driveItem and non-driveItem tables, with and without a recursion URL, are identical to what they are now.